On the register screen, the clickable agreement and privacy links in the terms text mark their callback parameters with an unclear `g0` annotation from package `a.b`. They should use the standard AndroidX non-null annotation so the code is readable and builds against normal libraries.

Right now the file imports `a.b.g0` and puts `@g0` on the `View widget` parameter of the `ClickableSpan`'s `onClick` and on the `TextPaint ds` parameter of `updateDrawState`. The name tells a reader nothing. Given where it sits, it is probably meant as a non-null marker, because the framework passes non-null values to both callbacks. The same cleanup is happening elsewhere, for example in the welcome presenter's span and in several adapters, so this file should match them.

I could drop the annotations entirely, but keeping a non-null contract on the overrides is more accurate. I'll swap the import for `androidx.annotation.NonNull` and use the short name, since the file already imports at the top. Annotations have no runtime effect, so clicking still takes the text between the brackets and sets the theme colour with no underline. I still need to check that the androidx annotation dependency is on the classpath and that no other `g0` use is left in the file. The check that matters is that the file compiles and the links still open the right page.